On an album's page, choosing "add photos" and then "Local" does not open the phone's photo picker, even when the app already holds the media permission. The user is stuck and cannot add pictures from the phone to that album. What is wanted: with the permission granted, "Local" opens the phone's picker for that album. The pictures chosen there are then handed to the Dart side as upload tasks that carry the album, so they end up in it. A regression test should cover this whole path from the album page.

Today `checkPermission` returns true when the permission is granted. But `StoragePermissionHelper.requestMediaPermission` treats a true result as the case where it emits `PermissionGroup.MEDIA` for the settings guide and never calls the callback. Its other path does the same and reports false through `succ_err`. So a user who has granted the media permission is sent to the settings guide, and the album page's callback never runs. The helper's comments also call that the "already-granted" path, which shows how muddled the meaning is. Even when that callback did run, it only opened `uploadNavigationBridge` with `NavContext.ALBUM_DETAIL`. That is probably not the phone's picker tied to this particular album.

I am making `checkPermission` mean what the helper expects: "denied for good". That is true when the permission is not granted and, for an Activity, Android gives no rationale to show before asking again. I prefer this to negating the result at one call site, because the helper's two branches both read the result as "go to settings", so the function's meaning is what is wrong. One consequence is that a permission that was never asked for also counts as denied for good. I will note that in its doc and update the helper's comments to match. On the album page, the "local_pic" branch will pass `ActionHandler(this, 0)` so that the permission callback opens the phone's picker for the album. The folder view's upload action should probably go through the same action path, via `PhotoActionEmitter` with `UploadToDir`, and I still need to check that it behaves the same.

The test fixture's granted permissions probably also need `ACCESS_MEDIA_LOCATION`. I still need to check which permissions the picker or `MEDIA_PERMISSIONS` consults. The test should take a picture, create an album "Trip" through the NAS, and open it from the albums tab. It then taps `tvAddPhoto` and `tvFromLocal` and asserts that a `SelectLocalPhotoActivity` was started for a result. Next it opens that picker, ticks the group checkbox and taps `tvUpload`. Finally it asserts that an `addPhotoTask` reaches Dart with IMG_0003.jpg and mentions "Trip".